The confirmation dialog in the send-attack screen builds its message from the two selected types through ResourceManager. That lookup has to use the ResourceManager accessor this screen is meant to rely on, so the dialog keeps compiling and shows the right text.

Right now, when the activity is present, the fragment asks ResourceManager.getName for firstType and secondType. It places the two strings into StringIds.type_pair_format, then wraps that in StringIds.confirm_message for the AlertDialogFactory dialog. Several other call sites are moving to different accessors in the same pass: getEmail to getName, getLocalizedName to getName, getEndDate to getDeadline, buildIntent to build. So this is probably the same realignment against a changed model and manager surface. Here the accessor to use is formatNumberWithSeparator. Its name is unclear for a type argument, so I should check what it returns for these types before relying on it.

I only swap the two lookups. The activity null check, the pair formatting, the message and the dialog title stay as they are. It is not worth adding a local helper or keeping getName as a fallback, because the other sites simply switch accessors too. A test should check that the confirm message contains both formatted values, in order, inside the pair format. It should also check that no dialog is built when getActivity returns null.